The pull-to-refresh header currently implements a project-local `RefreshUiHandler` interface and takes a `PullIndicator` in its position callback. It should work directly with the pull-to-refresh library's own handler and indicator types, the same as the other refresh header, so it can be registered with `PtrFrameLayout` and react correctly as the user pulls.

`RefreshHeaderView` declares `RefreshUiHandler` and its `onUIPositionChange` takes a `PullIndicator`, reading `getCurrentPos()` and `getLastPos()`. It compares those values with `frame.getOffsetToRefresh()` to decide when to stop or start the frame animation. The frame, though, is a `PtrFrameLayout`, and that layout probably expects handlers of its own library type. The local interface and indicator are therefore a parallel layer. `LoadingRefreshHeader` is moving to the library types at the same time, and its callback already uses `getCurrentPosY()` and `getLastPosY()`.

I'll switch the class to implement `PtrUIHandler` and change the callback parameter to `PtrIndicator`, importing them from `in.srain.cube.views.ptr` and `in.srain.cube.views.ptr.indicator`. The position reads become `getCurrentPosY()` and `getLastPosY()`. The threshold logic and the `isUnderTouch && state == 2` check stay untouched. The other `PtrUIHandler` callbacks still need checking against the library's signatures. Any code that registers this header as a `RefreshUiHandler` needs a look as well. A test should pull past and back under the refresh offset and confirm the animation stops or starts exactly at the crossing.